The shared helper AppUtils (loading dialog, toasts, error handling, details dialogs, button styling) is being turned into a single shared object that callers reach through one accessor, rather than called as static-style members. Fragments such as the category item screen still call those helpers the old way, so they will no longer compile against it. Every call site in the category, register and other fragments needs to reach the helpers the new way, with each screen behaving exactly as before: same dialogs, toasts, error handling and details-dialog choice.

In this fragment AppUtils is used in several places. The loading dialog is shown before fetchMovies asks for 15 items, and it is dismissed once the category list is bound. On a DefaultResult.Error the dialog is dismissed and handleError gets the response code and the error body message on the main thread. On a DefaultResult.ExceptionResult the dialog is dismissed and a toast shows getErrorMessage. The item click opens showSeriesDetailsDialog when isSeries is true and showMovieDetailsDialog otherwise. Every one of these is a direct member call on AppUtils.

AppUtils now exposes its functions through a shared `instance`, not as members reached through the name alone, so each call needs to go through AppUtils.instance. I could add static forwarding wrappers on AppUtils to keep the old call form working. That would leave two ways to reach the same helpers and hide the reshaping, so I'd rather update the callers directly. The category page, register code and register password fragments make the same kind of calls and need the same treatment. Other users across the project probably do too, and I still need to search for them so none is missed.

The edit should only change how the helpers are reached. The arguments stay as they are: requireActivity() in this fragment, and context?.let in RegisterCodeFragment. The coroutine scopes and the order of dismiss-then-report stay the same as well. I'm not touching the unrelated oddities either: the !! on the intent lookup for categoryId, and the Error branch leaving the progress bar and loading flag alone. Whether the instance keeps any state, such as the current loading dialog, between show and dismiss is worth a look. Show and dismiss have to reach the same object, or a dialog opened in one place can't be closed in another.

A test should confirm that nothing changed from the user's side. A failed fetch should close the loading dialog and route to handleError with the response code. An exception should close it and show the error toast. Clicking a series item should open the series dialog, and a non-series item the movie dialog. Above all, the project should compile with no remaining calls of the old form.